Several Robolectric screen tests need a fully filled-in inspection before they can open the car overview or the upload flow. Each one builds the same chain by hand: it loads the damage parts, waits, then runs the app's inspection seeder and waits again, with about a dozen provider and mapper factories wired inline. The copies are long and hard to read, and they drift apart in style. Any change to the seeder's dependencies has to be repeated in every test. Tests should be able to get a seeded inspection for a stock number in one call, the same way they already sign in and create inspections.

Right now `completeInspection` in the car overview screen test signs in and creates one inspection through `AppGraph`. It then pulls the `AppModule` and its `Gson` and builds a `DamageRepository` through `DamageRepositoryFactory2`. It calls `loadDamageById(true, ...)` and spins `AppGraph.await` until `onSuccess` flips an `AtomicBoolean`. After that it resets the flag, builds the seeder through `InspectionSeederFactory` with the preferences, equipment mapper, user, account, repository, config and damage mapper factories, calls `seedInspection(stockNumber, ...)`, and waits again. `InspectionUploadScreenTest.finishedInspection` does the same thing with compacted callbacks. `InspectionSeederTest` carries a third copy.

None of this is screen-specific. It is fixture setup, so the cause of the clutter is that `AppGraph` has `signIn` and `createInspections` but nothing for seeding. Each test pastes the wiring in again. I'll add a static `seedInspection(String stockNumber)` to `AppGraph` that holds exactly this sequence, and have the tests call it. `AppGraph` already owns `module()`, `dataManager`, `app` and `await`, so the helper can call `module()` and `await` directly instead of through the class prefix. Dropping the calls in this file leaves a lot of its imports unused: `ApiError`, the five provider factories, `DamageRepository`, `DamageRepositoryFactory2`, both mapper factories, `DamagePartsMap`, `InspectionSeederFactory`, `Gson` and `AtomicBoolean`. I'll remove them here and add them to `AppGraph`. `AppModule` still appears among the test's imports, and I should check whether anything else in the file still uses it.

I could have made a shared base class or a JUnit rule instead. But the tests already lean on `AppGraph` static helpers, so another static fits better than a new inheritance layer. I also considered handing the damage load to the seeder. That would change app code to suit tests, and the ordering dependency (damage parts before seeding) is worth writing down once, in the helper's doc comment.

There is one edge case I'm keeping unchanged. `onError` in the damage callback does nothing, so a failed damage load just waits until `await` gives up, which happens after at most ten seconds according to its doc. Moving the code doesn't change that behaviour, and the sequence itself, including the `done.set(false)` reset between the two waits, is carried over unchanged. In `InspectionSeederTest` the `module` and `gson` locals stay declared, and it probably still uses them for its own checks after seeding. I'll confirm its imports (`ApiError`, `Gson`) are still needed there.

For verification, I need no new test. The existing car overview, upload and seeder tests already exercise the helper. They should pass exactly as before, which would show the extracted sequence still produces a stored inspection with every section filled. The seeder test in particular pins down that the helper seeds the same data the inline code did.